A translator who once refused the camera or microphone and then opens a video job's call screen is stuck. The screen sits on the connecting view forever: no permission prompt appears, no tracks are created and no room token is requested. Back does nothing on this screen, so they cannot even leave. The screen should ask again. If they grant, the call should go ahead. If they refuse, the screen should close.

Right now onCreate calls requestPermissions() when hasPermissions() is false. That method checks shouldShowRequestPermissionRationale for CAMERA or RECORD_AUDIO. If either returns true, it does nothing at all, and that is exactly the case after one earlier refusal. Even when it does request, the activity has no onRequestPermissionsResult, so a grant never leads to tracks or a token. onResume does not fill the gap either, because no camera capturer exists. Back is swallowed here, so a refused user is trapped on the connecting view.

I'll make requestPermissions() always ask for both permissions, because this screen cannot work without them. Then I'll handle the result by checking hasPermissions() again rather than trusting grantResults. If it passes, I call recreate() so the existing onCreate path builds the tracks and asks for the token, instead of copying that setup into a second place. If it fails, I finish(). A partial grant, such as microphone only, also counts as a failure and closes the screen. The comment in onCreate that says tracks are never created needs updating. A test should deny only the camera, with a rationale flagged, open the activity, and check that both permissions were requested. It should then grant them, feed in the result, and wait for a "twilio/video_token" call.